The diary day screen has no way to get the presenter it needs from the component graph, so it cannot show a day's activities. The screen should list that day's activities, named after their stored definitions, step to the day before or after, and delete the selected ones.

The new diary day fragment casts the app graph to `ComponentImpl` and asks it for its presenter, but the component has no method that builds a `DayPresenter`. The neighbouring factories, such as `getActivityPlayerPresenter`, create the object and assign its public fields by hand. I follow that pattern rather than adding a separate provider. The presenter needs five collaborators: `activityRepository`, `activityDefinitionRepository`, `activityDataMapper`, `resourceRetriever` and `secondaryColorSource`. Each already has a getter on the component, so I reuse those.

The definition repository needs extra wiring before use. `toItem` resolves each activity's name with a blocking `getByRemoteId`, which only works once the repository's `mapper` points at its `activityDefinitionMapper` and that mapper's `database` is set from `userDetails`. The exact form of this wiring is unclear to me and probably deserves another look.

An unknown definition already falls back to a string resource. A test should check that `getDayPresenter` returns a fresh presenter with all five fields set. It should also check that a stored definition's name resolves for an activity of that day.